The time-setting screens in tone settings show start and end values with nothing saying which is which. The Specific Time screen should label its times "Start" and "End". The Specific Date screen should label its values "Start date and time" and "End date and time". The job screen tests should require these labels.

Right now ToneSettingsJobsTest only checks that the Specific Time screen shows the heading and the two values "08:00" and "12:30". For Specific Date it checks the heading, the formatted from and to strings, and the repeat options "No", "Monthly" and "Yearly". None of this asserts any caption telling the user which value is the start and which is the end, so a screen showing two bare values passes. I want the test to fail until the labels appear. I am adding them to the existing shows calls in reading order: each label right before its value.

The production layouts and strings probably also need these labels. I need to check that the exact text matches what the test expects, "Start", "End", "Start date and time" and "End date and time". shows probably matches text, so it should pin down that each caption is present on the screen along with the existing values.